Tapping a conversation in the conversation list opens the virtual chat room through a different set of utility calls than the standard enter-chat-room path. It should use that same standard entry, so that entering a room from this list behaves consistently with other entry points.

Today the click listener in `TUIConversationFragment` calls `EnterVirtualChatRoomUtil.Companion.chatListInitAndGetRoomInfo` with the activity, the conversation id and an `IInitChatRoomCallback`. On success it hops to the UI thread and calls `openChatRoom(chatRoom)`. On error it shows a `ReaderToast` with the message. I want both steps to go through the `enterChatRoom` overloads on the same companion: the three-argument form for the lookup, and the single-argument form with the `XxChatRoomBean`. Before switching, I still need to confirm that these overloads do the setup the list-specific call did, rather than assume it.

The callback shape stays the same. The comment notes that room info answers off the main thread, so I keep both `runOnUiThread` wrappers and the error toast as they are. `chatRoom` is `@Nullable`, so I need to check that the single-argument overload tolerates null, as `openChatRoom` presumably did. A test should confirm three things: tapping a valid conversation opens the room, a failure shows the toast, and both callbacks run on the main thread.